The logout button in the personal center no longer builds against the current popup API, because the reminder popup's methods for setting content and showing itself have been renamed. Logout should still ask for confirmation before anything is logged out.

Right now the logout click builds a PopReminder on the container's context. It passes the prompt text and a ReminderAction, carrying code 3 and the popup itself, through setContentAndConfirm, and then calls showPopup. The popup classes now use showSingleButton and showPopupWindow instead. The sibling listeners are moving to those names too: the unregister listener, the third-party list teach popup, and the video-too-long popup. So this call site has to follow them. I don't want a local adapter or alias on PopReminder. That would keep two names alive for the same behavior, while every other caller is switching over.

The behavior itself must stay as it is. The prompt string is unchanged, ReminderAction still gets code 3 and the same reminder instance, and the popup is shown only after its content and callback are set. A test should pin down three things: clicking logout shows the popup, nothing is logged out until the user confirms, and confirming hands code 3 to ReminderAction.